The workflow code decides whether a job is on a marked or a normal hierarchy by comparing its hierarchy flag against the bare numbers 2 and 1. These comparisons are scattered across the forward, return and utility classes. Readers have to work out what each number means, and the checks can drift apart. The marked and normal states should be named once and used the same way everywhere.

In this method, the marked-hierarchy branch runs when hirFlag equals 2. It queries wf_marked_hierachy_mst for posts under the highest active hierarchy_id for the job. The same literal 2 means "marked" in ForwardDoc, ForwardWithoutSubject, ReturnDoc, ReturnDown and WfUtilityMethods, and 1 means "normal". It appears both in comparisons and in setHrchyFlag calls. Nothing ties those numbers together except the comments. I plan to reference WFConstants.MARKED_HIR and NORMAL_HIR, next to the existing HIR_TYPE_* constants. That keeps flag values separate from hierarchy types, which also use 2 for the role type and so are easy to confuse.

The constants must keep the values 2 and 1, because the flag is stored on the job master. Their type must also compare cleanly with the int getters. This is a pure rename with no change in behaviour, so a test should check that the marked branch and the normal branch are still taken for flags 2 and 1. I still need to search the rest of the project for leftover literals.